When the Quartz scheduler fails to start, SchedulerSingleton only logs the SchedulerException and carries on. Callers then get an instance with no working scheduler. A failed Jedis check also leaves a broken instance cached, so a retry never builds a new one. Startup failures should surface to the caller, and a failed initialization should not stick around.

Each SchedulerSingleton constructor calls sf.getScheduler() inside a try block. On SchedulerException the catch only logs. Construction then finishes with sched probably still null, and in the jedis-pool path with onJedisPool unset. The getInstance variants assign instance before checking getJedisPool() or getJedisCommands(). When that check throws "JedisPool not initialized!" or "JedisCommands not initialized!", the half-built object stays in the static field. The next call sees instance != null and returns it.

I'll rethrow in every catch as a RuntimeException that keeps the message and cause, and keep the log call. In both getInstance paths I'll reset instance to null before throwing. The other option, building into a local and assigning only on success, would be tidier. Resetting is the smaller edit, though, and matches the existing flow. A test should fake a scheduler failure and check that getInstance throws. It should also check that a second call builds a fresh instance and does not return the cached broken one.